The group-order list still asks for orders by page cursor, user id and bargain type. The order endpoints now expect an order state, a page number and the user's token instead. Without this, the group-order screen cannot load or refresh its list.

Today loadOrderGoods takes current, f_userId and bargainType and passes them straight to ApiClient.loadGroupOrders. refreshOrderGoods simply calls loadOrderGoods again with the same three arguments and caches nothing. The backend contract has moved from a user id plus bargain filter to a token plus order state and page number. The other presenters in this change follow the same pattern: GoodsOrderPresenter, OrderStatusPresenter, and the address, cart and coupon presenters all drop f_userId in favour of a token. I keep the three-string shape and rename the parameters to orderState, pageNum and token, in that order. That order matches GoodsOrderPresenter.loadOrders, so callers see one consistent signature.

The main risk is that every argument is a String. A caller still passing the old values compiles fine but sends the wrong data to the wrong slot. So I need to update the callers of both methods and check that ApiClient.loadGroupOrders accepts the new order. A test should check that refreshOrderGoods forwards orderState, pageNum and token unchanged, in that order, to loadGroupOrders, and that a success hands model.data to onOrderGoodsLoaded.